Our test helper switches off CloseGuard for the whole process because the app leaves asset descriptors open. That hides real resource leaks during tests. The app should close what it opens, so tests run with leak reporting on and stay quiet.

Right now `Screens.reset()` calls `CloseGuard.setEnabled(false)` before restoring the `GameVars` statics. Its comment says why: the app leaves its asset descriptors open, and CloseGuard would report them at length. That is a workaround for a leak, not a fix. It relies on the internal `dalvik.system.CloseGuard` class and turns off leak reporting across the whole process, so any new leak would go unnoticed.

The better route is to close the descriptors where the app opens them, which probably means changes in the code that loads assets. Once that is done, the suppression, its import and the second half of the comment have no purpose, and `reset()` goes back to restoring statics only. I still need to check every place that opens an asset descriptor, including error paths, so none stays open when loading fails partway. A test should pin down that normal screen flows produce no CloseGuard leak reports with reporting left on. StrictMode's check for leaked closable objects could make such a leak fail the test.